When the config has no "links", the form is treated as submitted, but this path returns early and skips the normal end-of-handling code that runs after the links are processed. A form without links should finish the same way as one with links, still counting as submitted.

Right now, when `config` lacks a "links" key, the method calls `goToPreviousPlace(true)` on the `ReactSailFormHandler` and returns at once. When links are present, the loop looks for a "next" link, and then control moves on to whatever follows the loop, which probably uses `submitted`. So the no-links case has its own separate ending. Anything the shared ending does after the loop is skipped, and the finishing logic is written twice. I could copy the missing steps into the early branch, but that keeps the duplication and lets the two paths drift apart again.

Instead I make `links` null when the key is absent and guard the loop with `links != null`. With no links the loop body never runs, and `submitted` keeps its initial `true`, so the comment still holds. If the key is present but its value is null, `requireNonNull` still throws, as it does today. A test should check that a config without links ends with the form counted as submitted and passes through the shared post-loop path. It should also check that configs with a "next" link behave exactly as before.